Robolectric tests across the project drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` out in full at every spot where they need queued UI work to finish. The same idiom repeats in many test classes. It is noisy, and any later change to how tests settle the main thread would have to be made in each copy. Draining the main looper should be one short, shared call.

Each Robolectric test currently calls `shadowOf(Looper.getMainLooper()).idle()` directly. It does this after clicks, after `setText`, after showing a dialog, after posting an EventBus event and right after `setupLoaded()`. In the clock steps test this happens after clicking the row's `leftDivider` to open the note sheet and after clicking `rightDivider` to open the menu. The tests already import `nian.so.setupLoaded`, and some import `nian.so.waitFor` from the same shared test package. So a sibling helper there, `idleMain()`, fits the existing pattern better than a base class or a JUnit rule. A rule would mean touching every class's structure just to save one line.

The helper should do exactly what the inline call does now, so no test's timing changes. Call sites with two idles around a `Thread.sleep` stay as two calls. Each converted file needs the new import. Once no uses remain, the `Looper` and `shadowOf` imports in a file may become unused, and that still needs a look file by file. The existing assertions are the check: each test should pass unchanged after the swap.